The list item classes, including FileTypeItem, find their child views through `v_2.j`, an unclearly named helper in the `androidx.activity` package. Nobody reading `createBinding` can tell what that call does or whether it is a stable API. These lookups should use the standard view-binding child lookup, so the code is readable and depends on a documented library call, with the same views found as today.

In FileTypeItem's `createBinding`, the item layout is inflated and the root is cast to ConstraintLayout. The code then looks up the container FrameLayout, the fileIconView MaterialTextView and the titleView CustomMaterialTextView, each through `v_2.j(viewInflate, id)`. It checks each result for null before building a ConstraintTextMixBinding. By its call pattern, `v_2.j` appears to be a find-child-by-id helper, but its name says nothing and it lives in an odd package. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent. It takes the same (view, id) arguments and returns null when the id is absent, so I can swap the call and the import and leave every cast and null check alone. The container lookup still only gates the binding and is not passed to it. I will keep that behaviour as it is.

The same helper appears in FileChooserItem, EmptyStateItem, MiscMenuItem and TripExpenseTypeItem, and probably elsewhere, so I should search the project and convert every call. TripExpenseTypeItem uses fully qualified names, and I can keep that style there. Once nothing uses `v_2` any more, it needs a look to see whether it can go. A test should inflate each item and check that the binding holds the expected views. It should also check that the path taken when a child id is missing is the same as before.